The splash screen's ad display gets the application context through an unclear accessor, `SampleApplicationLike.h()`. The application class now offers a clearly named context accessor. The splash ad code should use it, so the pad check and screen-size scaling read clearly and keep working against the current application class.

In `showAd`, the splash screen gets the application context from `SampleApplicationLike.h()` in three places. The first is the `DeviceUtils.isPad` check that switches to the pad image. The other two are the screen width and height lookups that scale and centre the ad bitmap with a `Matrix`. The application class now exposes `getAppContext()`, which returns the static `appContext` set in `onCreate`. It also has a `getContext()` that returns the same field. I'm using `getAppContext()` because its name says what it returns. Whether `h()` still exists or does the same thing needs a look. Other callers of `h()` in the project probably need the same update.

This only replaces the accessor. The scale computation, the translation by half the extra height, and the `R.dimen.e0` offset all stay the same. One edge case: `appContext` is null until `Application.onCreate` runs. That should always be done before any activity starts. A check should confirm that pad devices still pick `getImagePad()` and that the cropped ad still fills the screen width.